When loading the optional (watchlist) symbol list, a network socket timeout is reported to the view as a generic error rather than as a timeout. The view should get the timeout flag for socket timeouts too, so users see the right timeout feedback instead of a misleading generic failure.

Today the onError callback in OptionalPresenter passes true to mView.getCollectSymbolListError only when the throwable is a java.util.concurrent.TimeoutException or a subclass of it. Every other throwable gives false. A read or connect timeout from the network layer usually comes up as java.net.SocketTimeoutException. That class is an IOException, not a subclass of TimeoutException, so it falls through to false, and the view treats a real timeout as some other error.

The simplest fix is to add a second instanceof check for SocketTimeoutException next to the existing one and update the comment. I'll leave the boolean contract to the view as it is. I'm not widening the check to IOException, because that would also label connection refused or parse failures as timeouts. One thing still needs a look: whether the error reaches here wrapped, for example as the cause of another exception, because this check would miss that. A test should feed onError a SocketTimeoutException and a TimeoutException and expect true for both, and expect false for something like a plain IOException.